The scanner creation path in ScannerFactory.createScanner is full of casts the compiler no longer needs. The repository handle from the registry is cast to RepositoryHandle, nulls passed to the ScanSession constructor are cast to ScanHandler and RepositoryHandle, the result of Check.notNull is cast to RepositoryPath, and the handle is cast to NamedRepository just to read its name for a debug log. A task panel elsewhere has the same kind of cast on its model. This noise hides the real handle-ownership logic. The casts should go, with behaviour left exactly as it is.

Today createScanner gets a handle with this.registry.acquire(locator.resolve(path), 1) and casts it to RepositoryHandle. The handedOver flag and the finally block then decide who releases it. The two early sessions pass explicitly cast nulls into ScanSession. The path filter loop casts the value from Check.notNull back to RepositoryPath. The debug line casts repo to NamedRepository to call getName. None of these casts changes what runs. They only tell the compiler something it probably already knows from the declared types, and they make the ownership comments harder to follow.

Each cast can only go if the type it asserts is really implied. I need to confirm that acquire is declared, or made generic, so that it returns RepositoryHandle. I need Check.notNull to be generic and return its argument's type, so that pathFilter.add still gets a RepositoryPath. I need RepositoryHandle to expose getName, probably by extending NamedRepository. If any of these fails, the file won't compile, and the fix belongs in that declaration, not in keeping the cast. The same check applies to getModel in the task panel: its return type has to already offer removeListener.

The null arguments are the subtle case. A cast on null usually picks between overloads. If ScanSession has another constructor with the same arity whose first or second parameter types differ, a bare null could become ambiguous or bind to a different overload. I still need to check the ScanSession constructors. If there is only one that fits, the plain nulls are fine.

Nothing else should move. The handedOver = true assignment stays before the unscannable session is built. The unavailable path still leaves it false, so the finally releases the handle. A null resolved path still fails inside the try. No new test is needed for the cleanup itself; a clean compile is the main check. The existing tests on handle release, for the unavailable, unscannable and configuration-error paths, should still pass, and I'd run them to confirm overload resolution did not change.